In 12-hour time display, midnight appears as "0:05" instead of "12:05". Noon already shows 12 correctly, but any time in the midnight hour shows a leading 0. Times in the 00:xx hour should read as 12, as users expect on a 12-hour clock.

Right now the formatter sets HOUR_OF_DAY and MINUTE on a Calendar and reads Calendar.HOUR for the hour text. Because Calendar.HOUR runs 0–11, both noon and midnight come out as 0. The code only special-cases hour==12, where it prints the raw hour. Hour 0 falls through to datetime.get(Calendar.HOUR) and prints "0:". The root cause is that the special case keys on the 24-hour input, not on the 12-hour value that is actually displayed.

I'd rather test the displayed value directly. If Calendar.HOUR is 0, I print "12:", which covers noon and midnight in one branch, and I don't add a second check on hour==0. The minute padding below stays as it is. The AM/PM marker, if one is added elsewhere, probably still needs a look to confirm midnight gets AM. A test should pin down 0:05 as "12:05", 12:00 as "12:00", 13:07 as "1:07" and 11:59 as "11:59".